The full-screen player sets up its cast button through a long, hand-written block. That block reaches into Cast SDK internals: internal service interfaces, raw parcels, unclear internal classes and a private shared list of route buttons. It is hard to read, it is fragile across Play services updates, and it duplicates what the Cast framework already offers. I want the cast button wired up the standard, supported way. It should still show the right cast routes, and playback should keep working when the cast module cannot load. Any imports and helpers that only served the old block should go.

Right after clickViews() runs, the activity configures binding.mImgCast by hand. It asserts the main thread three times in a row. It then tries CastContext.getSharedInstance(this) and logs and swallows any RuntimeException. If a context comes back, it casts the internal field castContext.b to an ICastService and makes a raw binder call, w3(1, O1()). It reads a Bundle out of the reply parcel with an unclear helper t_2.a, recycles the parcel, and builds a MediaRouteSelector from that Bundle, which it applies to the button if it is not null. A RemoteException is logged through CastContext.l. Last, under CastRouterRegistry.lock, it adds a WeakReference to the button into CastRouterRegistry.routeButtons, then calls x1_2.a with CAST_DEFAULT_MEDIA_ROUTER_DIALOG.

This is a by-hand copy of what the Cast framework's public button setup already does. The framework gets the merged selector from the cast context, tolerates a missing module, and keeps a weak list of buttons so they refresh when the selector changes. Copying it means this file depends on field names like b and l, method names like w3 and O1, and classes like hc_2, x1_2 and y0_2. None of these is a supported API, and their meaning is unclear from here. Any change in Play services could break this code quietly. There is also a stray local, routers, that is read from the registry and never used.

I'll replace the whole block with one call to CastButtonFactory.setUpMediaRouteButton(this, binding.mImgCast). I could clean up the inline code instead, for example by dropping the duplicate checkMainThread calls and the unused routers local. That would still leave it on internal APIs, so it fixes the wrong thing. The factory call is the documented entry point, and it probably covers all of the old steps: the selector lookup, the failure handling and the weak registration. The setRemoteIndicatorDrawable call, the Play services availability check and everything after them stay as they are.

On edge cases, the old code kept working when the cast module failed to load. It logged the failure and left the button on its default selector. I need to confirm that the factory method behaves the same way when CastContext cannot be created and does not throw into this callback. Otherwise clickViews() would have run but the rest of the setup would not. The factory also expects the main thread. The old code asserted that at this point, so the call site is probably on the main thread already.

For other changes, I can drop the imports used only by the old block. Those are Parcel, RemoteException, WeakReference, ArrayList, MediaRouteSelector, hc_2, t_2, x1_2, y0_2, CastRouterRegistry and ICastService, and CastButtonFactory gets imported. Preconditions, CastContext and SessionManager stay imported because other code in the file may still use them. I need to check whether CastRouterRegistry, ICastService and the q9.p_2 reference are used anywhere else in the project. If they are not, they can probably be removed. Any other screen that uses the same hand-rolled pattern should likely switch to the factory too.

A test should pin down three things. After setup, the cast button carries the same route selector the cast context reports. The activity still starts and plays video when the cast context cannot be obtained. The custom ic_cast remote indicator drawable is still applied after the factory call, and not overwritten.